The chat message list adapter uses bare integers (1, 2, 4 for sent rows and 21, 22, 24 for received rows) as RecyclerView view types. These numbers are repeated in the view-holder factory, in the send-state and sender-label checks in binding, and in the type mapping. Nothing ties them together, so adding a message kind or changing one value means editing several places by hand and hoping they stay in sync. The view types should be defined once, under readable names, in a place other chat code can share. Rendering and behaviour should not change.

Right now ChatMsgAdapter chooses its view type in getItemViewType. For messages whose direct() is SEND it maps TXT to 1, IMAGE to 2 and CUSTOM to 4. For all other messages it maps the same three types to 21, 22 and 24. Any other message type goes to super.getItemViewType. onCreateViewHolder switches on those same literals to pick a layout: the text send layout for 1 and 4, the image send layout for 2, and the matching receive layouts for 21, 22 and 24. Custom messages reuse the text layouts. During binding the adapter checks the literals again twice. The send-state block, which finds pbSending and ivSendFail, runs only for 1, 2 and 4. The sender-label block runs only for 21, 22 and 24.

The problem is that one set of numbers is copied into four places with no shared definition. A typo such as 23 for 22, or a new kind added to getItemViewType but not to onCreateViewHolder, would compile without complaint. It would then fail at runtime with the wrong layout, or with findViewById returning null for views that only the send layouts contain. The numbers also say nothing about what they mean. A reader has to work out that the twenties are the receive rows.

I'll put named constants in an IMConstant object in the im.chat package and use them everywhere the adapter uses the literals. A companion object or private constants inside the adapter would be simpler, but a package-level object under im.chat lets other chat code refer to the same view types, for example anything that inspects item types from outside the adapter. I'm not replacing the ints with an enum. RecyclerView view types are ints, and an enum would need ordinal conversions at every call site for no gain. The names TYPE_TXT_SEND, TYPE_IMAGE_SEND, TYPE_CUSTOM_SEND and the matching _RECEIVE names follow the EMMessage.Type values, so the mapping in getItemViewType reads one to one.

The constant values must stay exactly 1, 2, 4, 21, 22 and 24. They must also not collide with whatever super.getItemViewType returns for unsupported types, because those items still fall through to the else branch of onCreateViewHolder. I'll keep the values as they are so that fallback path behaves the same. The receive constants must also remain distinct from the send constants. The binding blocks rely on that to apply send-state handling only to send layouts. The constants should be const val so the when branches stay compile-time constant comparisons.

Beyond adding the IMConstant file and importing it in the adapter, I should search the chat module for any other place that compares against these literals, such as item decorations or click handlers. Those should switch to the constants too, or the duplication just moves elsewhere. That search still needs doing. Since IMConstant lives in im.chat, other chat constants may belong there later, but I'm not moving anything else now.

A test should pin down the mapping from message direction and type to each constant. It should also check that each constant creates a holder with the expected layout. For example, TYPE_CUSTOM_SEND should inflate the text send layout and contain pbSending. TYPE_TXT_RECEIVE should get the receive layout and skip the send-state branch. Asserting that the six values are pairwise distinct would catch an accidental collision between the send and receive sets.